The launch runner that README uses to open RecommendActivity against the stub server can't show what a first-time user sees. When the activity opens on a first visit it pops a subject-choice dialog, and the runner has no way to start in that state or to answer the dialog. The runner also only reports "no data" when the no-data panel is visible, so other empty states go unexplained. I want a way to launch as a new user, have the runner pick 文科, and print the dialog title, the last toast and a clearer reason when no question appears. Without this, the first-run path can only be checked by hand.

Today the runner reads -Dcid and -Dwifi, sets the network type, makes the media player report a 60000 ms duration, and opens RecommendActivity from the launcher with only a "cid" extra. It then waits until either the loading frame is gone and the recommend title has text, or the no-data frame is visible. After that it waits for the downloading indicator to clear and prints the server, title bar, tabs, the question and the list. If the no-data frame is visible it prints "no data" and stops.

The first-run path needs an "isnew" extra, and on that path a dialog probably blocks the flow until a subject is chosen. The current wait condition doesn't fit there. The title stays empty and the no-data frame may never appear while the dialog is open. So I'll read a -Disnew system property and pass it as a boolean "isnew" extra. When it is set, I'll take the latest AlertDialog from ShadowAlertDialog, print its title through shadowOf, and click the negative button, which I take to be 文科. That mapping is an assumption, and I should check it against the activity's dialog setup before relying on it. I'll also add it to the class comment so the README launch command and the doc agree.

The old wait keyed on the title being non-empty or the no-data panel showing. I'll wait instead on the subject tab group having children and the loading frame being gone. Tabs appearing is a signal that holds whether or not a question arrives, and it avoids hanging when the result is an empty state that isn't the no-data panel. Because of that, I'll look up the RadioGroup before the waits rather than after the title bar print.

The empty-state check also changes. Rather than testing only frame_no_data, I'll test whether recomend_main is visible. If it isn't, I'll print "no-data panel" when frame_no_data shows, and "no question shown" otherwise. That way a blank screen caused by something else, like an error reported through a toast, is still explained. To support that, I'll print ShadowToast.getTextOfLatestToast() after the title bar. When no toast has been shown it will probably just print null, which is acceptable for a diagnostic runner.

Two small cleanups come along. The print helper's indent parameter is always passed as the same two spaces, so I'll drop it and hard-code the indent where buttons are printed. I'll also reword the comment before the image wait to say it waits for pictures inside the text, which is what the render check for "[loading]" actually does.

Edge cases to keep in mind. With isnew set, getLatestAlertDialog could return null if the activity shows the dialog late or not at all, and the runner would then fail with a NullPointerException. For a manual runner that failure is loud enough. Also, clicking the button happens before the tabs wait, so any loading it triggers is covered by the following waits. This class is explicitly not part of the test suite. The useful check is to run it with -Disnew=true and confirm the dialog title prints, 文科 ends up as the checked tab, and either a question or a named empty state is reported. Running without the flag should behave as before apart from the extra toast line and the reworded empty-state message.